The view-lookup code in CustomInfoActivity and the other activities casts every findViewById result by hand, for example (ImageView) or (EditText). Those casts are now redundant and show up as IDE warnings. Remove this boilerplate across the app without changing behaviour.

Right now assignViews in CustomInfoActivity fetches back, changePassword, logout, name, sex, phone and star with findViewById, and wraps each result in an explicit cast to the field's type. On newer platform and support APIs, findViewById is generic and returns the type the assignment needs. That makes these casts redundant noise, and the IDE probably flags every one of them. I drop the casts and let the field types drive inference. The field declarations and the resource IDs stay exactly as they are. A wrong widget type in a layout still fails at runtime, just as it does today, so runtime behaviour does not change.

This only compiles if the project builds against an SDK level that has the generic signature. I need to check the compile setting rather than assume it. The same cleanup applies to NurseInfoActivity, RegPatientActivity, RegInfoActivity, RegPhoneActivity, RegNurseActivity and the other activities, so the codebase stays consistent. There is no new logic to test. A clean build and a quick launch of each screen should confirm the views still bind.